The area-selection screen is currently called ItemMenu, and its entry and confirm types have equally generic names, although it has nothing to do with items. That makes the room list and related code hard to follow. The screen and its helpers should get names that say they pick an area.

RoomListScreen reaches into the area-picking screen twice. setRooms copies ItemMenu.instance.entries into its own entries. The draw path calls entries.elementAt on ItemMenu.instance.selectedIndex and ignores the result. The confirm action casts the selected entry to MenuEntry, calls chooseArea, and copies the entry's level into BattleScreen.selectedLevel, so the screen really lists areas. The names ItemMenu, MenuEntry and ConfirmSelectionAction hide that. I am renaming them to AreaListScreen, AreaEntry and ChooseAreaAction. This is a pure rename and behaviour should not change.

The ignored elementAt call stays as it is. It still throws if selectedIndex is out of range, and that side effect should stay until someone looks at it separately. Besides these references in RoomListScreen, the confirm action, the LeaveGiftBoxAction doc comment and its fallback onShow call need updating, plus anything else that names the old classes. A compile of the whole project is the main check. A smoke test should confirm that choosing an area still resets scrollPos, selectedIndex and scrollTarget and sets the level.